The "More" screen fragment is full of redundant explicit casts on findViewById results, such as (CardView), (TextView), (AppCompatButton) and (ImageView). There is also a needless cast on an item fetched from the branch list response. The IDE and lint flag each of these as redundant casts. They clutter the view-binding code in the toolbar setup, the card initialisation, and the configuration, support, about, FAQ and exit dialogs. I want that noise cleaned up so the file reads cleanly and stops producing warnings. Runtime behaviour must stay exactly the same.

Right now nearly every view lookup in this fragment casts its result by hand. That covers the cards in initViews, the toolbar widgets in toolbarSettings, and the inflated views in showConfiguration, the support and FAQ popups, the about popup and the exit dialog. The pattern is left over from before findViewById became generic. Since the generic signature, the return type is inferred from the assignment target, whether that is a local like AppCompatButton btnGateway or a field like cardViewFAQ or branchNameSpinner. The cast adds nothing, and lint reports each one as redundant.

Inside showConfiguration there is a similar cast, (BranchListResponse.Data), on branchListResponse.getData().get(i). If getData() already returns a list typed as Data, that cast is redundant too. I should check the declared return type of getData() in BranchListResponse before dropping it. If it returned a raw List, removing the cast would not compile. I expect it to be typed, since the cast is flagged, but that needs a look.

The fix is to remove the casts and leave the declarations alone. I could also move to view binding or a binding library. That would be a much bigger change, touching the layouts and the fragment lifecycle, and it is out of scope for a warning cleanup. I will not change the declared types either: btnGateway stays AppCompatButton, profileImage stays CircleImageView, and so on. That keeps the inferred generic type the same as the old cast target, so each lookup has the same runtime check. If a layout held an unexpected widget type, the old code threw a ClassCastException at the cast. The new code throws at the assignment through the compiler's implicit checkcast, which is the same failure at effectively the same point.

Edge cases are few. I have to be careful where a view is not assigned straight to a typed variable, for example if a result were passed into a method or chained directly. There the generic type could infer as View and the cast would matter. Every site here assigns directly, so inference works. Fields such as imgBackAboutDevice and txtMessage take their type from the field declaration, which still needs to match what the cast said. I will leave untouched the comments and the lines already written without casts, like detailsPage and txtCopyRightAboutDevice.

Nothing else has to change. Layout IDs, listeners, the dialog setup that disables touch-outside dismissal, the preference keys "userName" and "useLastName", and the "More " title text all stay as they are. There is no API surface, so callers are unaffected.

For verification, the compiler is the main check, with lint confirming the redundant-cast warnings are gone. A quick manual or instrumented check should confirm the More screen still inflates. Each card should open its dialog or popup, the back images should dismiss them, and the branch spinner in the configuration dialog should still preselect the saved branch name. That last check confirms the Data lookup still resolves to the right type.